The play-more bottom sheet shown for a track overrides and calls fragment methods through short, unclear names such as c, m(), z(), f0, o(), h() and A0(). From the class alone you cannot tell which lifecycle step runs, where the track argument comes from, or what closes the sheet. That makes the dialog hard to review and risky to change. It should use the standard fragment and dialog API names, the way its sibling dialogs and fragments are being updated. Play now, delete, add to playlist and view teardown should behave exactly as they do today.

Today the class overrides c(Bundle) and calls super.c in it. That is where it reads the "video" parcelable from m(), with no null check. newInstance attaches the bundle with instance.m(bundle). The listener lookup takes the parent from z() and falls back to the context when that parent is null. The f0 override calls unbinder.unbind(), so it is the view-teardown hook. Play now passes o() to YTService.startService2. Add to playlist shows AddToPlaylistDialog through h().getFragmentManager(). Every action ends with A0(). Read that way, c is onCreate, m() is getArguments/setArguments, z() is getParentFragment, o() is getContext, h() is getActivity and A0() is dismiss. f0 is onDestroyView, because unbinding views belongs there. I need to keep that separate from BottomMoreDialog, where the other hook, g0, becomes onDetach.

I rename in place instead of adding thin wrapper methods with readable names. Wrappers would keep both vocabularies alive and would not make the overrides hook into the real lifecycle names. I keep the behaviour exactly as it is. onCreate still assumes the bundle from newInstance is present. Play now still skips the PlaylistManager queue, unlike BottomMoreDialog. Delete still hands the track to the listener and then dismisses. The add-to-playlist failure is still only logged, and the sheet still closes. I leave the current null handling of the listener and the arguments untouched. Changing it would be a separate decision.

BottomMoreDialog, FolderListFragment and TopListFragment get the same treatment. In TopListFragment the network callback types move to the okhttp3 names. Other callers of these fragments probably need a look too. A test should check that newInstance followed by onCreate yields the same MusicBean. It should check that play now starts the service with the fragment's context and dismisses, that delete passes the track to a parent listener and dismisses, and that add to playlist dismisses even when showing the next dialog throws.